Handshake message parsing does not consistently check that a parser consumed exactly the declared message length. Only ServerHello has its own check, and its length bookkeeping is fragile. I want one uniform check that sends a fatal alert when consumption and declared length differ. Separately, the active cipher suite list is recomputed on every query and should be computed once per handshake.

Right now the handshake loop in Handshaker2 reads the type and length, calls processMessage(type, messageLength), and trusts the parser to consume exactly that many bytes. ServerHello does its own check against messageLength() and throws SSLProtocolException, but other message types probably have no equivalent. I'd rather not copy that check into every constructor. Instead I record input.available() before processMessage, compare the difference afterward with messageLength, and on any mismatch call fatalAlert with code 50, naming the type. ServerHello then only needs a local start offset to decide whether extensions follow, and it can drop its own check. HelloRequest has zero length, and the ignoreNow hashing step still comes after the check. A test should feed a message with trailing bytes and one that is truncated, and expect alert 50.

getActiveCipherSuites calls params.activeSuites(algorithmConstraints) on every invocation. I'll cache the result in a field on first use, since the params and constraints should probably not change mid-handshake. That still needs confirming.